On the check-plan screen, issuing, deleting or submitting a plan a second time in the same session makes the result handling run more than once. It also replays the previous answer, so messages and follow-up refreshes repeat or show stale outcomes. Each action should react exactly once, to its own fresh result, however many times the user repeats it.

In CheckPlanActivity, the issue and submit flows call observe on issueModel.getResult() and submitViewModel.getResult() inside the click path, right after starting the request. The delete observer is attached in a method that probably runs more than once as well. The view models come from ViewModelProviders scoped to the activity, so each repeat adds one more Observer to the same LiveData. Every new observer also receives the last stored ResultBean as soon as it is attached, because LiveData delivers its current value to new active observers. The result is duplicated onChanged calls and a replay of the old answer before the new one arrives.

The cleanest structural fix would be to move the observers into onCreate. I'd rather keep the callbacks where they are, since they capture local state from the surrounding code. So I'll guard each observe call with hasObservers() and only attach when nothing is registered yet. That holds because the activity is the only observer of these LiveData objects; other files may need the same check. A test should trigger each action twice and assert that onChanged handles each response once, with no immediate replay of the earlier result.